The "more news" request in NewsListModel is typed as QieEasyListener<Any>, so its callbacks get an untyped QieResult. Other list screens have the same problem. The listener should declare what the endpoint returns, a list of NewsListBean, so callers get typed data without casts.

Right now the POST to qie_news/qie_news/more_news uses QieEasyListener<Any>. Both onFailure and onQieSuccess receive QieResult<Any>. Any code that reads the news items then has to cast or reparse the payload, and the compiler cannot catch a wrong assumption about its shape. The endpoint returns a list of news entries, so I'm typing the listener and both overrides as List<NewsListBean>. The same retyping is happening in IndexLiveFragment, with List<MainListItem>, and in CommunityHotFragment, with List<CommunityHotBean>.

The behaviour inside the callbacks stays as it is. On failure, setValue still gets result.error and result.msg. On success, startIndex still advances to endIndex before parsing. I still need to check that the listener's generic type really drives deserialization into NewsListBean, and that an empty or null data field does not break it. Any `as` casts further down the success path can probably be dropped. A test should parse a sample more_news response into NewsListBean items and confirm that startIndex only moves on success.